Every animation helper in ViewAnimations (shake, fade out, fade in and the various scale and move sets) sets its easing by instantiating a class at the unclear path android.support.v4.view.b.a. That name says nothing about the curve it gives, is not a documented part of the support library, and may not resolve against the support library the project builds with. The helpers should use a documented, clearly named support-library easing curve instead. That way the code compiles reliably, readers can see which easing the animations use, and library updates do not break it.

Right now each helper in ViewAnimations builds its ObjectAnimator or AnimatorSet and then calls setInterpolator with a new instance of android.support.v4.view.b.a. That covers shake, fadeOut, the fade-in helper with a start delay, and the several AnimatorSet helpers that play two or three animators together. The timing, durations, start delays and listeners are all set separately and do not depend on which interpolator class is used. Only the interpolator reference itself is the problem.

The cause is that the class name is opaque. A package segment "b" and a class "a" are not part of the support library's documented surface, so nothing guarantees that the name exists or keeps its meaning across library versions. The build probably fails or becomes fragile as soon as the support library is resolved normally, and nobody reading the file can tell what curve the animations use. The easing these UI animations are meant to have is probably the material "fast out, slow in" curve. The support library exposes that publicly as android.support.v4.view.animation.FastOutSlowInInterpolator, so I will import that and use it in every place.

I prefer a plain import and direct instantiation at each call site over a shared static instance or a private helper method. The file already creates a fresh interpolator per animation. Keeping that shape makes the change a simple one-for-one swap and avoids any question of sharing state between animators. The interpolators are stateless, but there is no need to change the structure here. FastOutSlowInInterpolator implements Interpolator, which extends TimeInterpolator, so it is accepted by both ObjectAnimator.setInterpolator and AnimatorSet.setInterpolator without casts. I need to catch every occurrence. A single leftover reference to the old path would keep the compile problem. I also want the new import to sit with the existing android imports at the top of the file.

For edge cases, the shake animation uses several keyframes (70f, -70f, 70f, -70f, 0f). The interpolator eases across the whole 500 ms run, not per keyframe, so the final resting value is still 0f. The fade helpers go fully from 1f to 0f or 0f to 1f, and the curve keeps its endpoints at 0 and 1, so views still end fully transparent or fully opaque. Only this file is changing.

A test should check three things. First, each helper can run on a real View without throwing. Second, the interpolator on the alpha animator inside fadeOut and on the returned AnimatorSet from the set-based helpers is a FastOutSlowInInterpolator. Third, after the animations end, alpha and translation settle at their target values, for example alpha 0 after fadeOut and translationX 0 after shake.